The study progress presenter chains its repository calls through unclear single-letter methods (`a`, `c`) that say nothing about what they do. The student repository is moving to plain RxJava `Flowable` return types, so the examine and load-progress requests should read and build as ordinary RxJava chains. They must keep their loading indicator, lifecycle binding and error handling.

Today `StudyProgressPresenterImpl` makes two calls through `SingletonStudentRepository`: `examineUser` and `getStudyProgress` inside `loadProgress`. Each one applies `RxTransformers.applyFlowableLoading(view)`, then `view.bindToLifecycle()`, then attaches a `NoDataSubscriber` through `.a(...)` and `.c(...)`. Those names are unclear. Once `StudentRepository` and its implementations return `io.reactivex.Flowable`, they probably no longer resolve. The `Flowable` operators that match are `compose` for the two transformers and `subscribe` for the subscriber. I keep the same order: loading first, then lifecycle. That way the indicator is still tied to the upstream request, and the binding still cuts off delivery once the view goes away. The subscriber bodies stay as they are.

I could add a small helper that applies both transformers. I'd rather swap the calls one for one, because `ExamsPresenter` and `MyStudentsPresenterImpl` get the same plain `compose`/`subscribe` treatment, and the presenters should look alike. Any remaining callers of the old return type still need a look. A test should pin down three things: the loading indicator shows and hides around each request, `onError` still reaches `super.onError`, and nothing is delivered after the lifecycle ends. Separately, I should check that the `yunId`/`planId` order passed to `getStudyProgress` matches the interface's `planId, studentId` parameters.